When a user accepts an app update and then sends the download dialog to the background before the download finishes, the installer never comes up once the APK is ready. The download completion tries to launch the install screen through a fragment that is no longer attached to an activity, so it fails instead of handing the file to the system installer. The download-progress notification also lags one step behind the real percentage. A download that finishes in the background should still open the installer, and the "download complete, tap to install" notification should still be posted.

The download dialog fragment builds its notification and wires the download callbacks in onCreateDialog. When the download finishes, it builds an ACTION_VIEW intent for the APK. On SDK 24 and above it gets the content URI from FileProvider.getUriForFile using getActivity(). It then calls the fragment's startActivity, and it builds the PendingIntent for the notification with getActivity() as well. Each of those needs the fragment to still be attached. If the user taps the button that sends the dialog away, the fragment is dismissed and removed while the download keeps running. When completion arrives, getActivity() returns null and the FileProvider call or the fragment's startActivity throws, so the installer is never started and the "点击安装" notification is never posted.

My fix is to capture the application context in onCreateDialog, while the activity is certainly there, and to use it for the FileProvider URI, for starting the install intent and for the PendingIntent. The intent already carries FLAG_ACTIVITY_NEW_TASK in both branches, so starting it from a non-activity context is allowed. I considered checking isAdded() and skipping the install when the fragment is detached, but that would drop exactly the case the user asked for. Keeping a reference to the activity itself would leak it and could point at a destroyed instance. The application context outlives the dialog, so holding it is the right choice. The NotificationManager reference is already kept in a field, so posting from the background already works once the context problem is gone.

There is a related fragility. The apk URL lives only in a field set through a setter. If the fragment is recreated, for example after a configuration change, it comes back with apk null. I will save it in onSaveInstanceState and restore it in onCreateDialog when the field is still null, so a value set by the caller is not overwritten.

The progress callback currently calls notify before it updates the content text, so every notification shows the previous percentage. Swapping the order so setContentText runs first fixes that lag at no extra cost.

A test should accept the update, find the download dialog by its "updata" tag, click the flag button, and assert the fragment is gone. It should then wait for a started ACTION_VIEW intent with type application/vnd.android.package-archive whose path ends in the expected APK name. The existing foreground install test should keep passing, including the fileprovider authority check. The shared setup that accepts the offer can be pulled into a helper so both tests use it.